On every screen, the frame's argument matching for the dispatchEvent and dispatchGenericEvent procedures (selectors 14 and 15) rejects the calls the runtime actually makes. Those calls pass a component, a name or event string, an event string or boolean, and an array of arguments. Instead the matching expects the screen object first and a string last. As a result, event handlers such as a timer tick or a button click never run. Matching needs to accept the real call shapes on Battery and every other screen.

Right now match4 for selector 14 checks that the first argument is a Battery, the second a Component, the third a String and the fourth a String. For selector 15 it checks Battery, Component and String in the first three positions and stores the fourth with no check. That is one position off from how the procedures are called. dispatchEvent receives (component, componentName, eventName, args[]). dispatchGenericEvent receives (component, eventName, notAlreadyHandled, args[]). So a real call fails at the first argument with -786431, because a Component is not the screen. The fix is to correct the type tests in place and keep the existing structure. The first argument becomes Component, the second String, and the fourth Object[]. For 14 the third stays String. For 15 the third is the boolean flag, so it is stored unchecked. The error codes per position do not change.

The same misalignment probably exists in each screen's frame (Class2, Class4, Class5, Quiz and the others), so all of them need the same correction. A Robolectric test should build each screen and route the calls through match4 and then apply4. It should assert that dispatchEvent returns TRUE for a known handler, like Clock1 Timer or Button1 Click, and that dispatchGenericEvent returns Values.empty.